The filter fields editor no longer matches the row class it builds on. The rows now expose their field path, suggestion list, message handling, enabled state and text-change listener under different names, and the row constructor now takes a typed remove callback. So the editor cannot build or work. The editor should run against the rows as they are now and keep behaving as before: it collects the entered paths, suggests known fields, shows validation messages on the right row and follows the editable state.

Today FilterFieldsEditor talks to each FilterFieldRow through getText, setFields, setMessage, setEditable and setOnChange. The row class has been reworked, and those calls no longer line up with it. The editor relies on them everywhere. getFieldNames maps the rows to their text. setFields pushes the suggestion list to every row. The validation method sends the selection's message to one row and null to the rest. findRowIndex counts non-empty rows to turn a validation index into a row position. setEditable switches the rows and addButton. addRow wires up a new row. The row constructor now takes a Consumer<FilterFieldRow>, so this::onRowRemoved must accept the row, and onRowRemoved's signature still needs a look.

I want to switch each call to the row's current method and keep the editor's logic as it is. That means getFieldPath for reading, fillSuggestions for the field list, applyCompletion for the message and force flag, setEnabled for editability and setOnTextChanged for the listener. I don't want wrappers that keep the old names alive, because that leaves two vocabularies for the same row. applyCompletion is an unclear name for something that takes a validation message. Before relying on it, I need to confirm that it still clears the message when given null and that it respects force the way setMessage did.

Tests should check several things. getFieldNames returns the typed paths in row order. findRowIndex skips blank or whitespace-only rows, so a message lands on the matching non-empty row and the other rows get cleared. setFields reaches existing rows and rows added later. setEditable(false) disables every row and the add button.